The Robolectric suites for login, profile and repayment each carry their own copy of the same helpers: opening a screen, typing into and reading a field, waiting for the next started screen, posting a request to the replacement server and checking its reply, and giving an account a saved identity. The copies differ slightly in name and shape. In the login tests, saving an identity is a hand-built map of a dozen keys. Keeping these in step is tedious and error-prone. The suites should share one set of helpers, and the login tests should use it, with no change to what they check.

Today the login tests take their screen helpers from the login package's own `Entry` class: `open`, `type`, `text`, `click`, `code`, `count`, `mark` and `waitStarted`. Every `open` call passes a bare `new Intent()` alongside the activity class, and nothing in those calls needs that intent. The profile package has its own `Profile.open(Class)`, `type` and `text`. The repayment package has `Lent.raw` and `Lent.ok`, and the profile package has `Profile.send` and `refresh`. Each of those but `refresh` builds the common request map and runs a `BaseJsonDao`, `refresh` runs a `GetUserInfoDao` instead, and all of them wait on a one-slot reply array. Three packages hold three versions of one idea, and the shared `Screens` class already holds the server plumbing (`BaseJsonDao`, `GetUserInfoDao`, `waitFor`) they all lean on.

The sharpest case is in `phoneCodeAndIdTailGiveATokenForANewPasswordThatLoginTakes`. To put an identity on the account before the forgotten-password flow, it fills a `HashMap` with realname, cardId and province, city, district and address for both `householdAddress.` and `address.`, then posts it through `Entry.post("user/saveIdentityAllV2", ...)`. `Lent.profiled` builds nearly the same request by hand, and the profile helpers have their own version. Saving a profile should be one call that each suite can use.

I am putting the helpers in `Screens` and deleting the package-local copies, rather than having `Lent` and `Profile` reach into the login package's `Entry`. `Screens` is already the common ground for all three packages. `Entry` is about the login flow and should not become a grab-bag. In `Screens`, `open` takes just the class and builds the intent with the application context, as `Profile.open` did. `waitStarted` becomes `started`, since every caller already waits. `ok` moves there so `Lent` can import it statically. A profile helper takes a user index, a flag, the ID number and an optional extra, and does what the map did. The login test passes the same `44010619900101123X` it used before. What `0`, `1` and `null` mean is fixed by how `Lent` and `Profile` use it, so I need to check that before relying on it here. That helper probably writes an image through `ImageIO` and so throws checked exceptions, which means the test method has to declare `throws Exception`.

Some helpers stay on `Entry`: `str`, `waitToast` and `loggedOut`. They are login-specific or have not been shared yet, so I keep the `Entry.str` and `Entry.waitToast` imports. `java.util.HashMap` and `Map` are no longer needed in the login tests. `Intent` is still needed, because `started` returns an `Intent` that is read for extras or passed to `newPassword` and `bind`, and the QQ test still builds one by hand. `Screens.open(Intent)` has to stay alongside the new class-only overload, because `SetPwdThirdAuthActivity` is opened from a captured intent. `Screens.nextStarted()` and `Screens.waitFor` stay as they are.

Other callers need to change too. Anything else in the login package that calls `Entry.open` with an intent, or `Entry.waitStarted`, has to move over, and `Entry` drops whatever is now duplicated. In `Lent` and `Profile`, the `API` constant, `raw`, `send`, `refresh` and the local listeners go away, along with their now-unused imports.

No behaviour of the app changes, so the tests themselves are the check. Every login, sign-up, password-reset and third-party test should still reach the same screens, with the same extras and toasts. The identity test is the one to watch. "身份证后四位不正确" must still appear for a wrong tail, and `123X` must still lead to `SetPwdResetActivity`, which shows the identity the new helper saves matches the one the map used to send.